The category screens in the game center app still call the old category endpoints. The sidebar is fetched from /sidebars/{id}, the category directory from /categories/{id} with a page parameter, and a category's game list from /categories/{id}/games. The backend now serves these under a categories_v2 prefix, and the directory comes back whole rather than page by page. Until the app moves over, opening a category directory or its game list stops working. The tests that cover those flows should expect the new paths.

Today the discover-links flow opens a column, then CategoryDirectoryActivity, which asks for /categories/k1. Tapping the primary category then opens a game list that asks for /categories/k10/games. The mock server answers the directory request only when page is "1" and returns an empty array for other pages, which matches the paged fetch the app does now. The category page test works the same way against /sidebars/p1 and /categories/p1. The server has moved these resources under /categories_v2/, to /{id}/sidebars, /{id}/directories and /{id}/games. So the app's API definitions need new paths, and the directory fetch should probably stop paging.

In the tests, the directories mock should return the full list without checking the page parameter, since the new endpoint is not paged. The games endpoint probably still pages, so that mock keeps answering only page "1". The sidebar response body is unchanged and the directories endpoint in CategoryPageTest still returns "[]", so only the paths move there. I keep the asserts on the requested paths and on the drawn rows ("角色扮演" in the directory, "扮演游戏" in the list). Those pin down both the new URL and the fact that the parsed data still reaches the screen. If the app still asked for the old paths, the mock would return 404 and the checks would time out.

Other code still needs a look. Any other caller of the old category endpoints should move too. So should any loader that treats the directory as a paged list, because that loader would stop after one page or ask for more pages needlessly.